A new user who signs up and skips the optional steps gets stuck on the "getting ready" screen, because having no organisation yet leads nowhere. They should instead see the create-organisation page. Creating an organisation should take them to the home screen, and backing out of creation should leave them on that page. Two problems also show up on the home account page. After adding a member or changing a member's role, the member list and count stay stale until the screen is reloaded. After switching to an organisation where the user is only a plain member, some member rows still open the edit menu.

Today the GettingReadyFragment observes the view model's active account and calls goToHome only when the value is non-null. A null value is silently ignored. For a freshly signed-up user with no organisation, that null is the real answer, so the screen simply sits there. AccountsActivity already knows how to show its pages through showScreen, and page 1 is the create-account page. So the natural fix is for the null branch to ask the hosting activity to show that page. That means showScreen has to become public and the fragment has to cast its activity to AccountsActivity. The cast is fine because this fragment only lives inside that activity. One thing I still want to check is whether activeAccount can emit a transient null before loading finishes for an existing user. If it can, returning users would briefly flash the create page.

On the create page, btn_create_account currently only gets its progress binding. I'll give it a click listener that starts GetAccounts for a result. I'm launching through requireActivity() rather than the fragment so that the result lands directly in AccountsActivity.onActivityResult. That method currently only calls super. I'll make it call goToHome when the result code is RESULT_OK and do nothing otherwise, so a cancelled or backed-out creation leaves the user on the create page. The activity is the only place that launches anything for a result, so I'm not filtering on the request code. If more requests are added later, that check will need to come in.

The stale member list comes from AddMemberDialog and EditMemberDialog. On success they toast "User added" and dismiss, but nothing asks the home screen to reload. Both dialogs run over MainActivity, so the simplest approach is to fetch the activity-scoped MainViewModel and call getAccountMembers before dismissing. The observers already bound to that view model then redraw the list and the member count. The other route would be for MainActivity to react to the dialogs closing, but that would also fire on cancel and would need new wiring.

The wrong popup is a recycling bug in AccountMembersRecyclerAdapter. The click handler is only set inside the branch where the viewer's role is at most 1 and the row isn't the owner. Nothing ever clears it, so a view holder that once got a listener while the user was an admin or owner keeps it after the user switches to an organisation where they are a plain member. Resetting the listener to null at the top of the binding, before the role checks, makes each row's clickability depend only on the current data.

The tests need to pin all of this down. For switching, I'll open the account tab first while a row is clickable, then switch to Kumasi Arts Collective. After waiting for both the member list and the organisation summary, clicking ama's row must leave the latest popup menu unchanged.

A new test signs up a user, skips ahead, and lands in AccountsActivity. It then runs creation twice: cancel first and assert the activity is not finishing, then fill and submit and assert it finishes. Finally it checks that home shows the new organisation with the user as its sole Owner. In the member-management test, I'll wait for the refreshed count and the role order after each add and edit before checking stored members.